When a request fails with an expired token, a NetWorkSubscriber created as a raw anonymous subclass (new NetWorkSubscriber(){...}) crashes with a ClassCastException instead of retrying. Raw subscribers should go through the token-refresh retry too, with their answer treated as Object.

In the HttpTokenExpireException branch of onError, the code takes the retry Request and works out the response type for RetryRequest. It does this by casting getClass().getGenericSuperclass() to ParameterizedType and reading the first type argument. This only holds for a subclass that names a concrete type argument, such as new NetWorkSubscriber<Foo>(){}. A raw anonymous subclass has the plain class as its generic superclass, so the cast throws. The existing comment even warns about this.

I could require every caller to parameterize, but the fix in this method is to check for ParameterizedType first and fall back to Object.class when the superclass is raw. Whatever deserializes the retried response with that type probably needs a look, to confirm Object is handled sensibly. One edge case stays: a subclass that passes on a type variable still yields a TypeVariable, not a Class. A test should run a raw subscriber through a token-expire error and check that it builds a RetryRequest with type Object and does not throw. It should also check that a parameterized subscriber still gets its concrete type.